The page-start handling in VideoWebViewClient, and the state updates in BrowserViewModel, copy each view-model state flow into a throwaway local (pageState, loadingState, videosState and so on) before setting it. This adds noise and hides what the method does. I want the reset to read as direct updates on the view model, with behavior unchanged.

When the URL is known, the page-start block calls updateJsBridge, then sets pageUrlState to the URL, loadingState to true and progressState to 0, and calls updateNavigationState. It clears detectedVideosState to an empty list, sets detectedCountState to 0, clears pendingStreams and sets pendingCountState to 0. Every flow except pendingStreams, which is cleared directly, first goes through a local MutableStateFlow variable that is used once and then dropped. That extra step does nothing, so I will call setValue straight on this.viewModel's fields. I will keep the call order exactly as it is, because updateNavigationState runs between the progress reset and the detection reset. The null-URL path and the later clearing of the injection flag stay as they are.

The same pattern appears in BrowserViewModel: in updateNavigationState, in the counter updates, in a context alias, and in redundant casts around minOrNull, UrlRules.rewriters and Uri.parse. I will tidy those in the same pass so both files read the same way. No test should need to change. The existing behavior is what a test should pin down: after onPageStarted with a non-null URL, the flows hold that URL, true, 0f, an empty list, 0 and 0, and pendingStreams is empty.